When a bank is picked from the payment list reached through the bank-transfer entry, the app opens the virtual-account detail screen. Those banks are paid by manual transfer, so users get the wrong instructions. Selecting a bank under bank transfer should open the manual transfer screen, while other entries keep the virtual-account detail.

In onPaymentSelected, any url other than "#" opens PaymentVirtualAccountDetailActivity. It passes the url, the title under PaymentVirtualAccountDetailActivity.TOOLBAR_EXTRA_KEY, and order extras that depend on isHotel. Nothing checks which payment group the list came from. The activity already holds availablePayments, whose type says which entry it is showing. So the fix is to pick the target class from that type and send "banktransfer" to PaymentTransfer. I'm comparing as "banktransfer".equals(availablePayments.type) so a null type falls back to the virtual-account screen instead of throwing.

I'm keeping the rest of the intent setup shared rather than building a second branch. That means PaymentTransfer has to read the same extras: "url", the toolbar title key owned by PaymentVirtualAccountDetailActivity, and the order extras. I still need to check that it does. A test should confirm that a "banktransfer" list opens PaymentTransfer, other types still open the detail activity, and a "#" url opens nothing.